The composable content lambda (`ComposeContentLambda7`) calls the composer through short, unclear method names: `D`, `v`, `f`, `G` and `J`. These are not the method names the `androidx.compose.runtime.Composer` API offers. As a result, the class is hard to read and does not line up with the other composable files being moved to the real API. The calls should use the Compose runtime's own composer methods, and every branch should behave exactly as it does now. That covers skipping, remembered click callbacks, and the arrow icon's tint. It matters so the code builds against the actual runtime and reads consistently with its neighbours.

Today `invoke` switches on `this.variant`. Each branch casts `obj` to its scope type and then asks `composer.D(1 & intValue, (intValue & 17) != 16)` whether to run. If that returns false, it calls `composer.v()` instead of emitting anything. Variants 6 and 7 build an overflow `IconButtonProperties` and fetch a click callback through `composer.f()`. When that value equals the `composeEmpty` sentinel, they create `ClickActionLambda(23)` or `(24)` and store it with `composer.G`. The default branch reads theme locals through `composer.J` and draws a 24-unit arrow tinted with `iconTint`.

The need is naming and API alignment rather than a behaviour bug. The single-letter names are unclear, and the neighbouring files are already being rewritten against `androidx.compose.runtime.Composer`. In those files `D` becomes `shouldExecute`, `v` becomes `skipToGroupEnd`, `w` becomes `getCompositeKeyHashCode`, and so on. This class should follow the same mapping: `f` to `rememberedValue`, `G` to `updateRememberedValue`, and `J` to `consume`.

The one thing I must get right is argument order. The current `D` takes the flag mask first and the "parameters changed" boolean second. The runtime's `shouldExecute` takes the boolean first and the mask second. So every call becomes `shouldExecute((intValue & 17) != 16, 1 & intValue)`. A mechanical rename that kept the old order would not type-check cleanly, and it would invert meaning if it did. Nor do I want to simplify the expressions while I'm here, because the masks 17 and 16 and the low bit must stay exactly as they are. The same swap appears in `SettingsComposables` with mask 3 versus 2, which confirms the pattern.

On edge cases, the branches for 4, 5, 8, 9 and 10 emit nothing on either path. Their only side effect is the `skipToGroupEnd` call on the false path, and that must keep its `break`. Variants 6 and 7 return `Unit.INSTANCE` early from inside the true path, while the fall-through calls `skipToGroupEnd`; that control flow stays. In the remember logic, a fresh lambda is created and stored only when `rememberedValue()` returns the sentinel. If I reversed the reuse, recomposition would churn callbacks.

In the default branch I'm converting the `ThemeColorsLocal` read to `consume`. The `SpacingTheme.LocalStyle` read just above it still goes through `J`, and that needs a look to decide how it should be expressed. Several comments still describe `D`, `v` and `f` by their old names and probably want a follow-up wording pass. Beyond this file, the other composable classes need the same mapping, including the node-emission sequence `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`. `getApplier()` returning null must still throw via `ComposablesKt.invalidApplier()`. The imports for `CompositionLocalMap`, `ComposeUiNode` and `ComposedModifierKt` need adding there as well.

A test should drive `invoke` with a fake composer and pin the argument order. With `intValue` of 16, `shouldExecute` should receive `false` and `0`, and `skipToGroupEnd` should be called. With 17 or 0 it should receive `true` together with the low bit, and content should run. For variant 6 the test should check two things. An empty remembered value should lead to exactly one `updateRememberedValue` with a `ClickActionLambda`. A non-empty value should be passed straight to `renderStatusChip` without any update. The default branch should check that the tint comes from the consumed `ThemeColorsLocal`.